Repeating a plate search before the previous one finishes starts another request alongside it, so both responses can land in the results area mixed together. The PDF export does not release the document or the file when it fails. Each request leaves its HTTP connections open afterwards. Some server error messages appear with a stray leading ">". The error-code check appears to read the code one character too late, dropping its first character. A new search should replace any search still running, failures should not leave the PDF file or HTTP connections open, and error text should be shown exactly as the server sends it.

Right now the search button's click handler resets Fine1 and Fine2, starts a fresh SoapRequestTask on the thread pool, and clears Targa. Nothing keeps a reference to that task. If the user presses search again while a request is still running, a second task starts in parallel, and both onPostExecute calls append to Risposta. The retry path in onPostExecute does the same thing: it increments TentativiVisura and, while the count is below 5, starts another anonymous task. So there is no single "current search" that a new request can cancel.

I'll keep the running task in a field, taskCerca. The click handler cancels any existing task with cancel(true) before creating and starting the new one. The retry branch also stores its new task in taskCerca, so a later click cancels the retry chain too, not just the first attempt. A cancelled AsyncTask doesn't get onPostExecute, so its output never reaches Risposta. cancel(true) also interrupts the worker thread, and any exception that causes inside the HTTP call is probably absorbed by the existing catch in the request method. I prefer this to disabling the button, because the user can type a new plate and search straight away.

In the request method, a new client is built each time, the post is executed, and EntityUtils.toString is returned directly, so the connection manager is never shut down. I'll wrap that return in a try/finally that calls client.getConnectionManager().shutdown(). The body is read first and the shutdown happens only after it is fully consumed.

The PDF save declares the FileOutputStream inside the try block, so the catch can't reach it. If PdfWriter or the HTML parse throws, the document may stay open and the stream is never closed. I'll declare the stream as null before the try. In the catch, I'll close the document if isOpen() returns true, then close the stream if it isn't null, each in its own small try so that a failed close doesn't hide the toast or the permission request that follow.

Two parsing fixes. "<inf:codiceErrore>" is 18 characters long, but the start offset adds 19, which skips the first character of the code. I'll change it to 18 and the guard to > 18. That guard still rejects indexOf returning -1 (which gives 17) and also rejects a match at position 0, as it does today. For the other error message, extracted from result_upper with a guard of > 12, the substring sometimes starts on a ">", probably because the tag at the computed offset varies slightly. I'll strip one leading ">" with replaceFirst before trimming, rather than change an offset whose exact tag layout I'd still need to check.

For tests, I want to confirm six things. A second search issued mid-request shows only the second plate's result. After five failed attempts the "Servizio non disponibile" message appears once. A response containing inf:codiceErrore still takes the internal-error branch. The authentication-error text should come out with no leading ">". A forced PDF failure, such as a missing write permission, should show the error toast and leave the file unlocked. Repeated searches should not build up open connections.